This view model no longer builds after the project reorganised its packages. HomeContent and DownloadRepository have moved, and the settings field that search() sends to fetchSuggestedMovies has been renamed. Suggested-movie search should compile and work exactly as before.

Right now the file imports HomeContent and DownloadRepository from the app.media.data packages. search() reads repository.settingsPrefs.loadSettings().uid and passes it to repository.api.fetchSuggestedMovies. The request runs on the n.c.o.h.a_2.b scheduler, results receives the reply, failures go to onError7, and the subscription is added to disposables. The sibling view models now use the new packages: SettingsViewModel and UpcomingViewModel import HomeContent from com.ixvaria.data.model, GenresViewModel and UpcomingViewModel import DownloadRepository from app.repository, and GenresViewModel and SettingsViewModel read purchaseKey where they used to read uid. So this file stops compiling on both counts.

I could leave forwarding classes in the old packages, but the other callers are moving over, so I repoint the two imports and read purchaseKey instead. The subscription chain stays the same, and so does the androidx ViewModel import. The sibling view models now extend l0, so whether this class should too probably needs a look. A test should check that search() passes the purchaseKey value to fetchSuggestedMovies and that a failure still reaches onError7.